The Mine tab's test coverage stops at job 48: it checks that the user's number shows and that customer service opens a chat with the service account the server names. The same tab also has a grid whose entries lead to marriage (job 31) and close friends (job 33), and nothing confirms they still work. A tap on "结婚" should open the marriage screen showing "我的伴侣", and a tap on "密友" should open the close-friends screen showing "密友(0)" for a fresh user. Without a check, a broken grid entry could go unnoticed.

The existing test in this class logs in, switches to "我的" and checks customer service, where the chat intent is caught and inspected. The grid entries "结婚" and "密友" are not exercised at all, so jobs 31 and 33 have no end-to-end check that starts from the Mine tab. I want a second test that taps each grid entry from the same logged-in MainActivity and confirms that the right screen comes up with the right content. Other tests are moving to literal Chinese labels ("我的", "派对"), so I use the visible texts "结婚" and "密友" directly.

The subtle part is that tapping the tab or a grid cell may start more than one activity, or some unrelated one, before the one I want. So I add a small helper, opened, that polls AppDriver.nextStarted on the source activity. It keeps the first intent whose component class name matches the wanted screen, ignores anything else, and then launches that screen with AppDriver.launch. The alternative is to take the first started intent blindly, the way the customer-service check reads chat[0]. That would be brittle here, because the order of starts isn't something I want the test to depend on. Matching on the class keeps the test honest about which screen the cell leads to.

On each launched screen I wait for content that proves it is working and not just present. The marriage screen should show "我的伴侣". The close-friends screen should show "密友(0)", since a freshly logged-in user has no close friends on the test server. Both checks use AppDriver.waitUntil, because the data probably arrives asynchronously from BackendServer. I also wait for "结婚" to appear before tapping, because the Mine fragment may render its grid after the tab switch.

This needs imports for Activity, MarryActivity and IntimateFriendActivity. I also extend the class Javadoc to mention jobs 31 and 33. No production code changes.